The WeChat payment flow in the `WechatPay` class is hard to read. Config fields are copied into local variables for no reason. The response from the unified-order call sits in a variable named `nonceStr2` even though it is the response body, not a nonce. The request URL goes through a `String.format` with nothing to format, and the app signature takes a needless detour through a temporary. I want this block tidied so the next person can follow it at a glance, while the request parameters, the signed `PayReq` and the failure handling behave exactly as they do today.

Right now the background block copies `mAppId` and `mPartnerId` into locals `appId` and `partnerId`. It uses those locals for the "appid" and "mch_id" package parameters and later for `req.appId` and `req.partnerId`. It posts the XML to the unified-order endpoint through `String.format` with a single literal argument. It stores the returned bytes in `context`, turns them into a string called `nonceStr2`, and decodes that string to read `prepay_id`. At the end it computes `appSign` only to assign it straight to `req.sign`. None of this is wrong, but the names send a reader the wrong way. `nonceStr2` sits right next to the real `nonceStr` and looks related to it, and `context` suggests an Android Context.

I'll use the fields directly instead of the aliases, pass the URL literal straight to `Util.httpPost`, and rename the response variables to `buf` and `content`. `req.sign` will get the result of `Util.genAppSign` directly. I'm not touching the parameter order, the separate `Util.genNonceStr()` call for "nonce_str", the ISO8859-1 conversion or the `onPayFailed` path. Those stay out of scope so the change is purely cosmetic.

There is one behavioural subtlety. With the aliases, the package parameters and the `PayReq` were guaranteed to use the same app ID and partner ID. Reading the fields twice only matches that if nothing reassigns `mAppId` or `mPartnerId` while this block runs. That is probably the case, since they look like setup-time configuration, but I still need to check where they are written. `String.format` on a string with no format specifiers returns it unchanged, so the URL is unaffected. A test should pin down that the generated package parameters, the posted URL and the resulting `PayReq` fields, including `sign`, match what the old code produced for the same inputs.